When a parent installer runs a subinstaller (merge module) silently, the child installer does not run correctly. The launched Java process cannot start the installer's entry class from the classpath it is given. Output variables from the subinstaller, including its stdout and stderr variables, do not reliably come back to the parent. The subinstaller can also act against the wrong installer object at install time.

The parent should launch the child installer, wait for it, and then see the values the child reports. Without that, installs that bundle other products fail or lose their results.

Today the non-NetWare path builds the child's classpath from only the slax file and the installer entry, then tells the child JVM to start a class named plain "install". The NetWare branch already appends the current process's java.class.path, and the other platforms do not. The entry class the child must start is unnamed.install, so the bare name is wrong. The child also probably needs classes that are only on the parent's own classpath. I'll make every platform append System.getProperty("java.class.path") after the slax file and installer, and pass unnamed.install as the main class. I'll keep the NetWare branch as it is. Putting the parent's classpath last means the slax and installer entries are still searched first. Any duplicate entries should be harmless.

Several places read outbound variables directly from the outboundVariables field. These include the block that loads the output variables file after the child exits, the parameter-name collection, getStderrVariable and getStdoutVariable. I'll route them all through getOutboundVariables(). That way the accessor's logic applies everywhere, and the raw field is never read. Probably that logic is lazy setup, or resolving the list for the object that is actually being installed. If only some callers used the accessor, the stdout/stderr variable names could differ from the set written back after install. So I'm changing all four together rather than just the one that looks broken.

In installSelf the installer field may not be the right object. In the install tree, the owning installer is found among the action's visual parents. So I'll assign installer = getInstaller() first thing in installSelf, before the parent-installation-mode check. Everything after it, including the classpath built for the child process, then uses that value. getInstaller() still needs a look to confirm that it walks the visual parents and does not return null for an action placed at the top level.

This sits alongside changes elsewhere. The merge-module zip is now built from a dedicated build file instead of the project file. New registries now hold a components element under the root. An INSTALLER_TEMP_DIR variable is now set at startup. Those belong to the same subinstaller flow, but nothing in this class depends on them directly.

A test should launch a subinstaller in silent parent mode and check three things. The command line must start unnamed.install with a classpath that begins with the slax file and installer and ends with the parent's classpath. The MERGEMODULE_STDOUT and MERGEMODULE_STDERR names must be resolved from the same outbound list that is applied after the child finishes. A value written by the child into the output variables file must show up as a parent variable. A second case should place the Subinstaller under a nested visual parent and check that the resolved installer is used.